Several activities read the login user's shop id by casting the first entry of the user's list to PerfectInfo. Other places carry a doubled MyApplication cast or an explicit Serializable cast when putting a Post into an Intent. These casts are redundant noise that hides intent. The wanted outcome is cleaner calls that behave exactly the same.

In PublishPostActivity the shopId parameter is built by taking getLoginUserInfo().getList().get(0) and casting it to PerfectInfo before calling getShopId(). That cast is probably left over from when the list was a raw or loosely typed collection. It looks like it now carries PerfectInfo elements, so the cast is redundant, though the list's declared type still needs a look. The same pattern appears in TodayCourseActivity, PostDetailActivity and FriendActivity. I will drop the casts at each site, along with the PerfectInfo imports that only the casts used. FriendActivity is the exception: it still declares a PerfectInfo local, so its import stays.

While I'm there, I'll clean up the same kind of noise elsewhere. The double MyApplication casts in TodayCourseActivity and TestScoresActivity can go. So can the (Serializable) casts in FriendActivity's putExtra calls, which should still select the Serializable overload if Post implements Serializable. That also makes its java.io.Serializable import unused. Behaviour does not change: get(0) still throws on an empty list, and the comments should say the list must not be empty. Compiling is the main check. A test could confirm that shopId still comes from the first entry.